Errors caught in our data and use-case layers are turned into error responses through several scattered factories. They live in different packages, carry different method names, and are called in different ways. The Firestore service for ObvaBex is one of these: it imports its factory from an unclearly named package and passes extra trailing arguments no one can explain. I want every caught exception in this service, and across the app, to go through one shared factory with one consistent call. Then callers see the same error shape everywhere, and readers need not guess which helper applies.

Each suspend function in ObvaBexService wraps its Firestore work in a try/catch. On success it returns Response.Success, carrying either true or the fetched documents or map. On failure it calls ResponseFactory.fromException(e, e, null, 2, null), with ResponseFactory imported from a package named Kk. The meaning of the trailing null, 2, null is unclear. They look like flag and placeholder values rather than anything a caller would choose. Other places in the codebase do the same job through differently named helpers: errorResponse, createError, errorFrom, failure and toErrorResponse. Those come from packages such as responses, errors, app.failures and ResultFailures. So "turn an exception into a Response" has no single home.

I'm consolidating on one ResponseFactory in app.core and one entry point, fromException. In this file that means switching the import and reducing every catch block to fromException(e, e). The try/catch structure and the success paths stay as they are. I'm not replacing the factory with a direct Response.Error construction in each catch, even though some methods elsewhere already wrap exceptions that way. Keeping one factory call preserves whatever failure mapping the factory does and keeps the error shape uniform across services.

The main thing to confirm is how the shared fromException treats its optional parameters. Some call sites will pass one argument, most will pass two, and WhatsNewRepository passes a third null. I need to check that dropping the trailing arguments here yields the same failure the old call produced. The old trailing values probably only selected defaults, but I should verify that rather than assume it. The same edit must land in every other file that referenced the old factories. That includes DailyPlanItemServices, LogServices, PurchaseRepository, AuthRepository2 and the use cases. After that no import of the old packages remains, and those old declarations can probably be removed.

A test should make a Firestore call in one of these methods throw and assert that the method returns an error response instead of propagating. It should also check that the wrapped failure is the same kind that other services now produce for an equivalent exception. The success paths should still return Response.Success with true or the fetched data.